The Robolectric tests each carry their own way of reaching the app's screens. The login test has private helpers for opening the login screen from the home menu and for filling in and submitting the form. The shared `Screens` helper repeats the same steps inside its login routine. The start tests build the launcher and step to the home screen by hand. I want one shared way to open the login screen and submit the form, and the start tests should use the shared home screen. Without that, a change to the login flow has to be made in several places, and those copies can drift apart.

In `LoginTest`, the private `loginScreen()` always starts from `Screens.home()`, clicks `menu_login` through the shadow and casts the next activity to `Login`. The private `submit` sets the email, clears the email field's error, sets the password and clicks `loginbutton`. `Screens.login` repeats the same menu click and form fill, but it does not clear the error, and then it goes on to the `BHB_Activity`. `logOutReturnsAGuest` cannot use `loginScreen()` because it starts from a logged-in `BHB_Activity`, so it writes the menu click and the cast out again by hand. That makes three copies of the same steps, and they already differ.

The fix is to move both steps into `Screens`, next to `login`, and have `login` call them. The shared login-screen helper takes the starting activity as a parameter instead of always calling `Screens.home()`. That lets the logout test open the menu from its `BHB_Activity`, and the other tests just pass `Screens.home()`. An alternative is to leave the login test's private helpers in place and only add a parameter. I reject that because the duplication with `Screens.login` would remain. The submit helper takes a plain `Activity`, as the local one did, so it works on whatever the screen helper returns.

The error clearing needs care. `errorOn` waits until the email field's error is non-null. `aWrongPasswordIsShownOnTheField` submits twice on the same screen, and `forgotPasswordNeedsAnEmailAndReplacesThePassword` first triggers an email error through the forgot button and then submits. If the old error stayed on the field, the second wait would pass at once on the stale error and prove nothing. So the shared submit keeps the `setError(null)` call, and I document that in its comment. `Screens.login` now picks up that clearing too. On a freshly opened login screen the field probably has no error yet, so this should change nothing for the tests that log in through it.

The start tests should also stop building `MainActivity` themselves. `StartTest` can take a `Guest_Page` from `Screens.home()` and drop its cast when it looks up the fragment in `R.id.frame`. The class assertion stays as it is. `StartApp` currently waits until the `R.id.list` `ListView` has children before it dumps the view tree. If I switch it to `Screens.home()`, I still need to check that `home()` waits for the list to fill in the same way, because otherwise the printed dump could come out empty. The imports that become unused in both files (`Activity`, `ListView`, `Robolectric`) should go.

In `LoginTest`, I have to keep the imports that are still used. `errorOn` still takes an `Activity`. `shadowOf` is still called for the logout menu click and for `peekNextStartedActivity`. `ShadowToast` is still used for the toast checks. Only the two private helpers go. `errorOn` stays local because nothing else needs it.

Most of this is a refactor, so the existing tests are the check. All of them should behave as before. The one to watch is the double submission in the wrong-password test. Each `assertEquals` there has to see a freshly set "Wrong username or Password" error, and `peekNextStartedActivity` must stay null, so no login happened. `logOutReturnsAGuest` confirms that the shared helper works from a logged-in screen. Every test that logs in through `Screens.login` confirms that the refactored routine still lands on `BHB_Activity`.